FragmentBase carries several duplicate fields that mean the same thing: hostActivity and mActivity for the activity, toolbarInfo for the toolbar state, and networkTag and mContext for the request tag. Subclasses use them inconsistently, which makes the code harder to follow. Each concept should have one name used across all fragments.

Right now FragmentBase sets hostActivity and mActivity to activity when it is created, points toolbarInfo at toolbarState, and starts networkTag and mContext from requestTag. The aliases are kept in sync by hand: setToolbar reassigns toolbarInfo when a screen replaces toolbarConfig, and onDestroy nulls each alias except networkTag and mContext. In this fragment, the share menu passes hostActivity to showLoginDialog when the user is not logged in. onShareSuccessListener reads hostActivity.toolbar to turn the first menu item back on. Both can use activity directly with the same meaning, and the null checks stay as they are.

I keep toolbarConfig, because setToolbar treats a different toolbarConfig object as a replacement, so it is more than a plain alias. I drop the other aliases. Once they are gone, every subclass that still uses them fails to compile. That includes the POS pay check, refund message, scan face auth, edit shipping address and payment mode fragments, and probably others. Each needs its alias swapped for activity, toolbarState or requestTag. The compiler catches any I miss. A quick check should confirm that login-gated sharing still shows the dialog and that the menu item is enabled again after a share succeeds.